The settings screens have no way to show a language setting as a row. Each language setting should appear as a tappable row with its title and the chosen language's readable name, not its code. Tapping the row should open the language picker so users can see and change the language.

LanguageScreens2 has helpers near the end, such as the float-parsing one, but nothing that renders a language setting. The row data I get is a StyledText carrying a title, a setting and a property. The stored value is a language code, so I read it with row.setting.getValue(row.property) and turn it into a name with LanguageUtils.displayName. For the node I follow what the listening screens do for their metrics. That means one WidgetNodes.partsNode of kind "item" holding the title and the display name, with onClick attached, though I set enabled to true where the metrics pass onClick != null. The picker itself stays with the caller through onClick, so this composable doesn't open any dialog of its own.

I cast the stored value to String. An unset value probably comes back as null, so I still need to check how displayName handles null or an unknown code. A test should confirm that the row shows the language name for a known code and that tapping it calls onClick.